The plworker logging helper is still called Log2, an awkward leftover name that every caller across the module has to import and spell out. It should go by the plain name Log, and every call site should refer to it that way. Logging behaviour itself stays as it is.

Right now the logging utility in com.uc.application.plworker is a final class named Log2, with static debug, error and logToAppWorkerLog methods. Callers import it directly, as in PenetrateWebViewContainer, where removeMeOnMainThread logs a caught Throwable through Log2.error. The class body and method signatures don't need to change. Only the type name is the problem, so I'm renaming the class to Log rather than adding an alias or a wrapper that would leave two names around.

A rename touches every reference. I need to move the class file and update the imports and calls in the cep operators, EventPlugin, ConnectorManager, ConnectModule, PluginManager, JsApiImpl, WebViewManager, BundleInfo, WorkerModule and this container. In this file, every reference still has to be checked, not just removeMeOnMainThread. The main trap is android.util.Log. Any file that already imports it, or relies on it, will clash with or be shadowed by the new com.uc.application.plworker.Log, so each touched file needs a check for that import. There is no runtime behaviour to test, so a clean compile with no remaining Log2 references is the real check.